FolderClickListener is hard to read. The constructor takes a parameter named just `i`, and onClick copies the position into another local `i` before using it. The listener should read clearly, with its position named as a position, and its behaviour should stay exactly as it is now.

Right now onClick copies the `adapter` and `position` fields into locals `tagAdapter` and `i`. It null-checks the adapter with Objects.requireNonNull, logs "click folder position" plus the index through HwNotePadLog, then calls toggleFolder with that index. The constructor's int parameter is also called `i`, so a reader has to trace through two opaque names to learn that the value is the folder position. I'll drop the `i` local and read the `position` field directly. I'll also rename the constructor parameter to `position` and keep `this.position` as the assignment target.

The adapter local stays. It feeds requireNonNull, and keeping it means the fail-fast NullPointerException and its comment don't change. This is a pure readability change: the log tag, message text and toggleFolder argument all stay the same. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that a click still calls toggleFolder with the index the listener was built with.